The reminder notification code in the alarm receiver is nearly impossible to maintain. It builds on a helper whose classes and fields have one-letter names (e, d, f, g, and fields like d, e, M, H, L). It uses bare bit values such as 16 and 128, and its comments point at line numbers that no longer match. Nobody can tell which notification property is being set or copied. I want the code readable, with descriptive names and named constants, and with the posted reminder behaving exactly as it does now.

Right now the receiver reads a title and content from the intent and makes sure the "default" channel exists on API 26+. It then fills a builder object of type e, whose fields d, e, f and M stand for title, text, content intent and the backing Notification. After that it copies every field into a platform Notification.Builder, one API-level branch at a time, and posts the result with id 8989. The logic is sound. The problem is that every reference is opaque. To work out that mBuider.L is group alert behaviour, or that mBuider.c is the list of invisible actions, you have to trace the whole method. Helpers like f.a are overloaded three ways: writing an action and returning its extras, turning an action into a bundle, and building a sparse array.

I'll give these types readable names instead of wrapping them again. The builder becomes NotificationBuilder, with fields named after what the copy code sends them to: mContentTitle, mContentText, mNotification, mChannelId, mActions, mInvisibleActions, mExtras, and so on. The three f.a overloads become separate methods on NotificationActionExtras: writeActionAndGetExtras, getBundleForAction and buildActionExtrasMap. Each action is then read as a NotificationCompat.Action through its own accessors (icon, title, actionIntent, getRemoteInputs, getAllowGeneratedReplies, getSemanticAction, getShowsUserInterface) rather than through fields a, b, d, f, g, h, i. Renaming in place keeps the per-version copy logic line for line. Rewriting it on top of NotificationCompat.Builder.build() would be tidier, but it could change the posted notification in ways I can't check here.

I'll also replace the magic numbers I'm touching. Flag 16 becomes Notification.FLAG_AUTO_CANCEL, and the 128 test on the full-screen intent becomes Notification.FLAG_HIGH_PRIORITY. Both are the same values, so behaviour doesn't move. The comments that say "at 146", "at 262" and "at 274" go stale whenever lines shift, so they'll say "below" or "further down" instead. I'll also rename the typo mBuider to mBuilder and replace the manual Iterator loops with for-each loops. That makes java.util.Iterator unused. The temporaries str, str2, a2, a3 and bundle2 get names like groupKey, sortKey, actionExtrasMap, notificationExtras and missingExtras.

There are a few edge cases. Below API 19, keys already present in the built notification's extras must still win over the merged extras, and only missing keys get copied in. The car-extensions bundle must keep its "0", "1"… keys in list order. The API 24 branch that sets custom views can read mContentView, mBigContentView and mHeadsUpContentView directly rather than through locals, since nothing reassigns them between reads. The final contentView override after the version branches stays. The two setSound calls, first alarmSound and then Settings.System.DEFAULT_NOTIFICATION_URI, stay in the same order. Dropping the (String[]) cast on people.toArray is fine because the typed toArray already returns String[].

Other files have to change too. The a.h.d imports go away, so NotificationBuilder and NotificationActionExtras need to exist under androidx.core.app with these exact field and method names. The remote-input type also changes from g to androidx.core.app.RemoteInput, and I still need to check that the conversion loop in the action branch matches its accessors. I also need to look at whether anything else in the project still refers to the old one-letter classes.

Since this is meant as a pure rename, a test should check that the posted notification is unchanged. It should assert id 8989, channel "default", the intent's title and text, the auto-cancel flag, the content intent, and the small icon R.mipmap.ic_launcher_round. If possible it should run on one API level on each side of the 20, 21, 24 and 26 boundaries, so each copy branch is exercised.